The AI sales assistant's audio player class no longer builds: it calls members that the player, the lifecycle helper base class and the context provider do not offer. It needs to compile again and keep its current playback behaviour.

Right now the class calls attachLifecycle() in its init block, checks getPlayer().isPlaying2(), passes JiujiContextProvider.applicationContext to play, and calls player?.release2() in onDestroy. None of these line up with the real APIs. AudioPlayer has an isPlaying property, a stopPlayback function and, I expect, release, but isPlaying and stopPlayback are private. So I am making those two public in AudioPlayer rather than adding wrapper methods, since they already do what I need. isPlaying already treats the states where MediaPlayer throws as not playing.

In init I call onFinish(). AliParaformerTextRecognizer makes the same switch, so it is probably the base class hook that ties the helper to the owner's lifecycle, but I still need to confirm that. The context argument becomes JiujiContextProvider.application, and teardown calls release(). The onText logic itself stays the same. A test should check three things: a repeated URL only stops playback, a new URL plays, and onDestroy releases the player.